The add-order screen's fragment is hard to read and maintain. Locals have names like lin1, a, o, u, jsonArray1, jObjResponse and setData. Some locals copy the entry-field names et_Quantity and et_PerProductPrice. Several values are computed and never used, and some are kept only behind unused-variable suppressions. Spinner and list listeners also make lookups whose results are discarded.

I want the names to say what each value is, and the dead code gone. Behaviour must stay exactly the same: the same card contents, the same stored entities and the same JSON request sent to the server.

Right now the fragment builds each order card by inflating it, adding it to linearDynamicLayout, taking its first child as lin1, and filling it from inside a loop over childCount. Each pass of that loop also casts the child at index i to CardView into a variable that is never read. In the add and edit branches the loop carries @Suppress("UNUSED_VARIABLE") for that reason, and the first branch also looks up tvUserOrderId without using it.

The same clutter shows up elsewhere. The quantity and price read from the form are held in locals called et_Quantity and et_PerProductPrice, the first of which shares its name with the synthetic view accessor et_Quantity. Line amounts are called a. Both spinner listeners are also called a, and they call getItemAtPosition and discard the result. The search list click handler fetches an item it never uses. The deletion observer copies every OrderEntity and ClientOrderEntity field into one- or two-letter locals before passing them on. Comments there warn that the argument order differs from the order the fields were read in. The JSON arrays are numbered 1 to 3 in an order that does not match how they are put into the request.

The root problem is only naming and dead reads, so I'll fix it by renaming in place rather than restructuring. I'm tempted to fix the odd loop that rewrites the same card count times. It is documented as writing identical values on every pass, but changing it would change behaviour, so I'll leave the loop and the comment alone. I'll rename lin1 to cardLayout, the form values to quantity and perProductPrice, and the amounts to lineAmount. The listeners become listener, distinctAlbums becomes distinctModels, and the JSON pieces become orderDetailArray, oldOrderDetailArray, orderArray and requestJson. The parsed reply becomes reply, and the body string is returned directly instead of going through back.

For the entity rebuilds, I'll pass order.orderId, order.status and the other fields straight into the constructors. That keeps the current positional order, which makes the warning comments unnecessary. I have to keep the order exactly: status, then orderLastDate, then orderTakeDate, and userRegModelId before userId.

Some edge cases need care. Removing the unused `as CardView` casts also removes a possible ClassCastException if a non-CardView child were ever in the layout. The unused tvClientName lookup, assigned to a non-null TextView, could likewise have failed on a missing view. As far as I can tell every child added is a CardView built from the same card layout, so behaviour should not differ in practice, but I'll check the inflated layout type. The getItemAtPosition calls probably have no side effects in these adapters, so dropping them is fine. I'll leave the misspelled qunatity local as it is, because the entity field it mirrors uses the same spelling and renaming that would reach into other code. The JSON keys "orderDetails", "orders" and "oldOrdersDetails" stay untouched because the server reads them.

A test should pin down that the request JSON has the same three keys, each holding the same arrays as before. It should check that a card for quantity 3 and unit price 250 shows amount 750. It should also check that the rebuilt OrderEntity and ClientOrderEntity carry each field in the same position as before the rename. Finally, it should check that choosing a model still sets userRegModelId, clientId, imageName, imagePath and modelName from the entry at that position.